Several helper methods in this converter class use local variable names that describe something the code does not do. In the leap-year checks, a flag named for the 400-year Gregorian rule actually tests divisibility by numbers like 262, 440 or 353. In the find-max helpers, the constant subtracted at the end is called a "final sub". In the triangle drawer, the loop bound is called a wall thickness, though nothing is drawn with walls. Readers are misled about what each value means. Please rename these locals to neutral names. Behaviour and output must not change.

The code works, but the names tell the reader something false. The leap-year methods, such as factorycollectorIhIsLeapYear, moverwrapperOaIsLeapYear and translatordeleterCwIsLeapYear, each compute r4 and r400 and return r4 || r400. The moduli are not 4 and 400 at all. They are values like 417, 633, 492, 262, 990, 440, 353 and 406. Anyone skimming the code would assume r400 means the 400-year rule, and that is wrong in every method here.

The find-max helpers have the same kind of problem. After the loop, a local named finalSub holds a constant such as 371, 236, 469, 391, 754 or 665, and max is reduced by it. The name says "subtract at the end" and nothing about what the number is. In engineworkerHjDrawTriangle, wallThickness is 806 and serves only as the upper bound of a loop that starts at 729 and appends a star on each pass. The comment above it already states that this gives 806 - 729 = 77 stars and one newline, so "wall thickness" has nothing to do with the code.

I have two options. I could give the values meaning-laden names, or I could rename them to plain ones. The code gives no grounds for a meaning: the moduli and the subtracted constants look arbitrary, and a made-up descriptive name would just be a new kind of misleading. So I am going with neutral names. The subtracted constant becomes offset, which says only that it shifts the result. The second leap-year flag becomes b. The triangle bound becomes i. The first flag, r4, is just as inaccurate, but I am leaving it out of scope for now and noting it for a later pass.

Edge cases are mainly about scope. In the triangle method, the loop variable is j, and the other locals involved are sb and start, so using i for the bound does not shadow anything in the lines I am touching. I still need to check the full method body so that no other i is declared there. The find-max methods use i as their loop index, but offset is a fresh name, so nothing clashes there. Nothing I am changing touches the comments, and they stay true as they are. The explanation of year 0 and negative years in the 262 method still holds, and so does the 77-star note.

This is purely a rename. Every expression keeps its operands and operators, so return values are identical for all inputs. The same naming habit probably appears in other generated-looking classes in the project. Those files probably get the same treatment, and I should search for remaining r400, finalSub and wallThickness uses so the naming stays consistent.

Tests should fix current behaviour in place. For each renamed leap-year method, cases should cover year 0, a multiple of only the second modulus, a value that hits only the r4 branch, and a negative multiple. For find-max, a small array should give the max minus the exact constant. For the triangle, the output should be exactly 77 stars followed by one newline.